Modules currently get a one-time copy of their config section. When the config file is reloaded, a module keeps the values it read at startup. Modules should instead always see the latest values from the file after a reload, without restarting the game or server.

Today ModuleContext.config hands the module whatever CasinoConfig.module returns, which is a plain T. A module that stores that object in a field keeps the instance that was built at first read. If the config is reloaded, a new object is parsed, but the module still points at the old one. The fix is to return a ConfigHandle<T> instead. The handle keeps the name, type and factory, and holds the current value in a volatile field. CasinoConfig can swap that value on reload, and the module reads it through get(). I prefer this to mutating the existing object's fields in place, which would leave readers seeing a half-updated object partway through a reload.

The signature change breaks every module that calls context.config and uses the result directly. Each of those call sites needs a look, so that it stores the handle and calls get() at the point of use rather than caching the value once. Note that the handle starts with factory.get(), so before the first read it yields defaults. A test should pin down that a handle reflects a changed file after a reload and that the same name returns the same handle.